When a patient starts a consultation from the ask-doctor screen, the chat screen that opens does not receive the doctor's avatar or consultation price. In one path it also gets no doctor name, hospital or doctor id. The chat screen needs these details to show the doctor properly and to charge correctly.

AskDoctorActivity launches the chat screen from two places. In the first, the intent already carries doctorname, hospital and druid, but not doctor_head or price. In the second, which targets WWWChatActivity with zdysFlag set to 1, only wenzenModel and the flag are passed. So the chat screen probably ends up with missing doctor details or empty defaults, depending on which path the user takes.

I'll keep the extra keys the same across both launches. Where the first path already passes doctorname, hospital and druid, I add doctor_head and price. The second path gets all five. Using identical extras keeps the receiving side simple. I still need to check that the chat activity reads doctor_head and price with these exact keys and types. I also need to check what it does when these values are null. A test should open both paths and confirm all five values arrive intact.